Query-string parameters built for HTTP requests are appended raw. A value containing spaces, "&", "=", "?" or non-ASCII characters therefore produces a malformed or misparsed URL. Values should be percent-encoded so the server receives exactly what the caller put in the Bundle.

Right now createUrlWithParameters returns the url unchanged for a null Bundle. Otherwise it writes the NOENC marker and then, for each key, appends AND, the key, EQUAL and parameters.getString(key) verbatim. An "&" or "=" inside a value splits or corrupts the pair, and a space makes the URL invalid. I'll wrap the value in Android's Uri.encode, which percent-encodes everything except unreserved characters. I'll leave keys alone, since they are probably fixed identifiers chosen by our code. I'm not using URLEncoder, which needs a charset and turns spaces into "+". I'll also update the Javadoc to say values are encoded and keys are not.

Null values need care. getString returns null for non-String entries, and the comment says that currently shows up as the text "null". I still need to check what Uri.encode does with null before relying on that staying the same. A test should pin "/a" with {k=v} to "/a?noenc&k=v", check that a value like "a b&c" comes out percent-encoded, and confirm the null-Bundle path is unchanged.